Some CarTabsTest checks fail now and then even though the app behaves correctly. After the heater tile is tapped, the test may read the Ford heat button before that button has updated. The wake-up test also requires a connection-status request that the app may rightly skip. The tests should pass reliably and still check the real behaviour each time, so that failures point to real regressions.

In the heater test, I wait until tile.isHeaterEnabled() and then assert at once that the Ford button label equals ford_heater_button_stop. The tile and the Ford button each follow the command on their own, though, so the button can update after the tile. I'll fold the button label check into the advanceUntil condition, so the loop waits for both states. The tile's button text and the engine_heater state assertions stay as they are. The start-progress label check earlier in the test is still valid, because it runs right after the command id appears.

In the wake-up test, I currently wait for at least one request to a path ending in /connection-status. When the car's state reports it online first, that follow-up check is dropped by clearAll, so whether it happens depends on which answer arrives first. Waiting longer can't fix a request that may never be sent. Instead I'll assert that the wake-up command itself was requested with a GET, which holds on both paths, and leave a comment explaining why the status check isn't asserted.